DataStore's outfit state still uses "order" names: activeOrder, visibleOrders, orderIndex, resetEditingOrder and createOrder. In a wardrobe app this reads as a different concept and confuses anyone working on outfit code. The outfit API and every caller, tests included, should use outfit names.

DataStore keeps the outfit being built in activeOrder. The list is orders, the filtered view is visibleOrders, and the position in it is orderIndex. resetEditingOrder sets up a new outfit for editing, and createOrder saves it. Comments then have to explain that an "order" is really an outfit. I am renaming the fields and methods to outfit terms: editedOutfit, visibleOutfits, currentOutfitIndex, resetEditedOutfit, createOutfit, resetOutfitFilter and getOutfitCount. I am doing a full rename instead of adding aliases, so the codebase ends up with one vocabulary and no deprecated duplicates. Because these are public static members, every caller has to move with them. That includes OutfitEditorActivityNew, AddFromOutfitActivity, OutfitListFragment, AppTestBase's reset and addOutfit helper, and other callers that probably still need a look.

This test calls resetEditingOrder, then getOrAddSelectedLine, then createOrder, which is the sequence the outfit editor uses. It only needs the new names, and its assertions stay exactly as they are. The rename should change no behaviour. The existing tests should pin that down by passing unchanged apart from the identifiers, including the find-outfits check that expects index 0.